When a customer checks out as a guest and chooses pickup, the guest checkout we build from the contact info screen lacks the pickup details. It does not mark the order as pickup, and it leaves out the branch and date chosen on the checkout screen. A pickup order is then sent as if it were a normal delivery with no address. Also, when no time section was chosen, the time section travels as null, but checkout reads -1 as "no time section". Guest pickup orders should carry the chosen branch and date and be flagged as pickup.

Today createGuest in ContactInfoViewModel reads the payment method, the time section and several address strings from the screen arguments. It combines them with the user's name, phone, email and selected country into a CheckoutGuest and returns it right away. Nothing looks at whether checkout passed a pickup choice, so the branch and pickup date that checkout puts into the bundle never reach the guest object. The time section falls back to null when its key is missing. Checkout treats -1 as the "no time section" value, so I'll default to -1 and leave a short comment saying why.

I'll keep the constructor call as it is and build the guest into a local variable. Then, only when the pickup flag in the arguments is true (read with a default of false), I'll call setPickUp(true), set the pickup branch id from the Branches object passed in, and set the pickup date as an ISO string through AppUtils.formatIsoDate on the Date argument. I'm not changing the constructor, because other callers probably depend on it, and pickup is an optional add-on. The branch can be missing, so I guard it and send a null id instead of crashing. The date may also be absent. I still need to check whether formatIsoDate handles a null Date; if it doesn't, it needs a guard too. This requires imports for Branches and Date. I also need to confirm that checkout really writes the flag, branch and date under the same keys this reads.

A test should cover three cases. First, a bundle with the pickup flag, a branch and a date produces a guest with pickUp true, the branch's id and the formatted date. Second, with no flag, none of the pickup setters run. Third, with no time section key, timeSectionId is -1.